The work-background picker builds its thumbnail and selected-image URLs from AppConfig.pictureUrl. Those images should instead come from the configured picture address, AppConfig.pictureAddress, so the picker shows the right images. The selection event it posts should also compile cleanly without raw-type warnings.

Right now WorkBacActivity prefixes every background name with AppConfig.pictureUrl in two places. One is the grid adapter's getView, which hands the URL to the image loader with a tab_on_color placeholder. The other is onItemClick, which stores the URL in WorkBacDetailsInfo.picture before posting the event. Both must switch to AppConfig.pictureAddress together. Otherwise the thumbnail and the picture passed on would point to different places. pictureName stays the bare name, and only the prefix changes. I still need to check that pictureAddress ends with the separator the names expect. I also need to check whether anything else still reads pictureUrl.

The event is currently built as a raw EventMessage with code 5592405. I'll use the diamond form so the payload type is inferred from the WorkBacDetailsInfo. WorkMessageActivity gets the same treatment for its 1118481 event, so usage stays consistent. This doesn't change the code or payload that subscribers get. A test should check that the posted info.picture equals pictureAddress plus the clicked name, and that the event code is unchanged.